In the invite list, if a load-more request fails or comes back empty, the page counter still moves forward, so the next load-more skips a page of invites. The page position should only advance once a page has actually been loaded and shown.

Right now `loadMoreInviteList` bumps the `pageIndex` field first and then builds the request from `params(status)`. That helmper probably reads the field to fill in the page number. Because the increment happens up front, the counter moves whether the call errors out or returns empty data, and the empty case calls `showEmpty()`. The next scroll then asks for the page after the one that never arrived. I could roll the counter back in the error and empty paths, but that means hooking into `ApiErrorSubscriber`'s error handling as well. It is cleaner to compute the next page into a local, send it in the request, and commit it to `pageIndex` only in the success branch that calls `appendInviteList`.

To send the local value, I take the map from `params(status)` and overwrite its "pageIndex" entry with `nextPage`. I'm assuming that is the key `params` uses, which still needs a quick check. The refresh path keeps using `params` as it does today. A test should pin down three things: a successful non-empty load moves `pageIndex` forward by one, an empty result or an error leaves it alone, and a retry after a failure requests the same page again.